The bridge processor type that every `registerExtraBridge` override takes is named `y62`. That name says nothing about what the type is, so anyone extending a JS interface has to guess. The type should have a descriptive name across all bridge interfaces. Behaviour must stay exactly the same.

Every JS interface in the hybrid layer overrides `registerExtraBridge(processor: y62)`. That covers `BridgeJsInterface`, the bottom sheet's interface, `ContentJsInterface`, `ContentNormalJsInterface`, and the anonymous interfaces in `FeedDetailFragment` and `DiscussItemFragment`. Each override except the one in `BridgeJsInterface` calls super and then casts to `SyncBridgeHandler` to add extra bridges. The parameter type's name is unclear, so readers can't tell that it is the processor handling JS bridge calls. I'm renaming it to `JsBridgeProcessor`. I'm not adding an alias, because two names for one type would leave the confusion in place.

This is a rename only. The super calls, the `SyncBridgeHandler` casts and the `BridgeHandler` casts stay as they are. Because these are overrides, every subclass signature has to change together with the base declaration and with the type's own declaration, which lives elsewhere. Otherwise the overrides stop matching and compilation fails. I still need to search for any other uses of the old name. No new test is needed. A successful build plus the existing bridge registration behaviour (input, emoji and the extra "vc" bridge still registered) is enough to confirm nothing changed.